Remote SFTP operations (removing directories, deleting, making directories and listing) pass text values such as host, login, password, user id, private key, directory, remote file name and filter to the web service in a form the service does not read back as the user typed them. Values with spaces or special characters arrive altered, so these operations can target the wrong path or fail. They should arrive exactly as entered.

In DirectoryDeleteCommand the sftprmdir URL runs every parameter except debug and trialNr through encode, text and numeric alike. The text values are probably being transformed a second time by a later step (the neighbouring DeleteCommand comment refers to a stage that runs after URL encoding), so the service receives escaped sequences rather than the original characters. I will stop calling encode on host, login, password, user id, private key, dir and remoteFile, but keep it on port, timeout, time_delay and the delete flag sent as recursive. I am not reworking the later step, because the other commands share this URL style. I still need to confirm that the later step really does the escaping these values rely on.

Nulls still turn into the text "null" through plain string concatenation, so the file's comment about remoteFile stays accurate. The optional userid and privatekey are still left out when null. DeleteCommand, DirectoryMakeCommand and ListCommand need the same treatment, including filter, so that every operation behaves alike. A test should send a directory name and password containing spaces, plus signs and percent signs, and check that the service receives them unchanged, that null remoteFile is still sent as "null", and that port and timeout are still encoded.